The DAO factories in com.tortelix.bridavik.di depend on opaque types and helpers named md.d_2 and a.a_2.f. From those names you cannot tell what contract a factory implements or what the null check after each DatabaseModule provides call does. We want DatabaseModule_ProvideDopamineCheckinDayDaoFactory, and its sibling DAO factories, expressed in Dagger's own provider, factory and precondition types, so they read clearly and match what the Dagger runtime expects.

Today DatabaseModule_ProvideDopamineCheckinDayDaoFactory implements d_2 and also stores its databaseProvider as a d_2. It takes a d_2 in its private constructor and in create. After DatabaseModule.INSTANCE.provideDopamineCheckinDayDao(database) returns, it passes the dao to a.a_2.f. From its use right after a provides call, that is probably a not-null check, but the name says nothing. The same unclear interface serves both as "the thing this class is" and as "the thing it reads the database from". I will split those roles. The class implements dagger.internal.Factory. The field, constructor and create parameter become dagger.internal.Provider, imported once. The check becomes dagger.internal.Preconditions.checkNotNullFromProvides, so the meaning reads from the call site.

The static provideDopamineCheckinDayDao signature and its body otherwise stay as they are. The get() body lies between the hunks, so I still need to check that it compiles against Provider's get. The other DAO factories (AppInfo, Diary, AuthUser, Challenge, AppNetworkBlockRule, AudioCollectionHistory) get the same treatment, so they stay consistent. Any remaining md.d_2 or a.a_2 users elsewhere need a look. A test should pin down that provideDopamineCheckinDayDao returns the module's dao, and that a null from the module fails at the precondition rather than slipping through.